When the system recreates the not-live user detail dialog, for example after process death or a configuration change, it crashes on opening because user details are requested before their loader exists. The dialog should survive recreation and still load the user's details.

Right now initData calls mHnUserDetailBiz.requestToUserDetail(uid, "0") unconditionally. The existing comment says mHnUserDetailBiz is created only in setActvity, so callers must call that before showing the dialog. When Android restores a DialogFragment, though, it builds a fresh instance through the no-arg path and nobody calls setActvity. The field stays null and initData throws a NullPointerException.

The fix is to make initData recover on its own. If mHnUserDetailBiz is null and mActivity is a BaseActivity, I call setActvity with it, so the normal setup runs. Then I make the request only if the biz object now exists. I reuse setActvity rather than duplicating construction so both paths stay the same. I still need to check how mActivity gets assigned on recreation (probably onAttach), and whether setActvity has side effects that are fine to repeat. If the host is not a BaseActivity, the dialog just shows without data instead of crashing. A test should recreate the fragment without calling setActvity and confirm the details request still happens.